The custom views read their XML attributes through hard-coded positions like 0, 1 and 2. The values only line up while each styleable keeps its current order and length. Adding, removing or reordering an attribute, or pulling in an android: attribute, would quietly hand the wrong value to a field. Each attribute should instead be read by its own styleable identity, so the views stay correct when declarations change.

In AlphaTextView.init, touchAlpha, disabledAlpha and isUseEnable come from typedArray positions 1, 0 and 2. That bets on the AlphaView styleable keeping its generated order. The styleable includes android:disabledAlpha, and the tools sort its entries, so the order follows the sort rather than the order they are written in. Nothing in the Java would fail if that order shifted. A float could be read from the wrong slot, or a boolean from a float slot, and the only sign would be odd alpha behaviour. The fix is to use the generated constants R.styleable.AlphaView_touchAlpha, AlphaView_android_disabledAlpha and AlphaView_useEnable. Each one is tied to its attribute name, not to a position. The defaults of 0.4f, 0.3f and true stay as they are.

The same positional reads are also in AlphaImageView, AlphaConstraintLayout, the WidthDensity views, GraphToolView, CircleImageView, HandWritingToolsView, HorizontalTriangleView and FontTextView. All of them should move to named constants together. Several have comments that describe what the indices mean, and those probably need rewording. A quick inflation test should set each attribute in XML and check that the matching field receives that value, for example disabledAlpha and touchAlpha given different values on AlphaTextView.